The slimmed-down UiHelpers that the build compiles only carries the few members other built classes need. Two callers now depend on helpers it lacks. The adjustment ValueUpdateLambda needs to round a float to an int. The motion SliderDragEndLambda needs to rethrow the exception stored in a failed kotlin Result. Until UiHelpers provides both, those classes cannot compile against it. The rounding must reject NaN, and the rethrow must leave the original exception unchanged, including checked ones.

UiHelpers today offers findGraphemeRange, ColorPaletteBox, getAddIcon and the scrollbar code, and its header comment lists which callers use each of the first three. The fuller class still lives in unbuilt/. I want to add only the two helpers the new callers need and extend that comment to name them, not pull in the whole class. For roundFloatToInt I rely on Math.round(float), which already clamps to the int range. That leaves NaN as the only input needing a check, and it throws IllegalArgumentException with "Cannot round NaN value.", which is probably what the callers expect from a Kotlin-style round-to-int. Note that Math.round rounds halves upward, so -2.5 gives -2.

For throwIfFailure, any value that is not a kotlin.Result.Failure passes through untouched. A Failure throws its stored exception field. I could wrap checked exceptions in a RuntimeException, but that changes the type callers and coroutine machinery observe. So I use a generic sneakyThrow that rethrows the same throwable undeclared. Returning RuntimeException lets me write "throw sneakyThrow(...)". I still need to confirm that Failure's exception field is reachable from Java here.

Tests should cover NaN throwing with that message and large or infinite values clamping to Integer.MAX_VALUE or MIN_VALUE. They should check that Unit or null passes silently, and that a Failure holding an IOException rethrows that exact instance, unwrapped.